The tag list adapter no longer fits the code around it. The Fresco image request builder call it uses probably does not match the Fresco version in use. Its like-state sync compares item ids by equality with the synced model's string id, which probably no longer holds for the item's id type. Synced likes should update the matching item again, and the adapter should build.

In onBindViewHolder the adapter builds each thumbnail request with ImageRequestBuilder.newBuilderWithSourceUri. That factory name probably does not match the Fresco library the project now builds against, where the equivalent is newBuilderWithSource. I only swap the factory name and keep the resize options and controller reuse as they are. In syncModel the linear scan calls getItem(i).getId().equals(model.getId()). The item id now probably has a different type from DynamicSyncDataModel's string id, perhaps a number, the same way the new related-reading adapter wraps its id in String.valueOf. If so, equals never matches, and a like toggled elsewhere never reaches the list.

I could change the model's id type instead. Comparing String.valueOf(item id) to the sync id keeps the change local to this adapter. It also stops a null item id from throwing: it becomes "null" and simply fails to match. A leading-zero or differently formatted id would still fail to match, which seems acceptable. The comment about ids needing to be non-null also has to change to say ids are compared as strings. A test should check three cases. A matching id updates like and likeCount and notifies that index. No match leaves everything unchanged. Only the first match is updated.